PriorityJobFactory should serve as a time source for the datatransport scheduling code. Today it implements an unrelated TimeSource interface, so it cannot be passed wherever the runtime expects its own clock abstraction. It should implement the datatransport Clock contract, so schedulers and similar consumers can use it directly.

PriorityJobFactory currently implements ExtractorOutput, InstanceProvider and TimeSource. It already imports Priority and SchedulerConfig from datatransport, which suggests its job is to feed that scheduling code, and that code probably expects com.google.android.datatransport.runtime.time.Clock rather than TimeSource. I would rather switch the implemented interface to Clock than write an adapter that wraps the factory. An adapter means one more class and one more indirection at every call site, all to bridge two interfaces that express the same idea. So I import Clock and put it in place of TimeSource in the implements clause.

Whatever TimeSource method the class has now probably needs renaming or reshaping to match Clock's method, and I still need to check that signature. Any callers that treat the factory as a TimeSource will also need updating. A test should check that the instance is a Clock and that the time it returns moves forward without going back.